The timer editing screen names the identifier it receives "groupId", and callers set it with putGroupId, yet the value is always a timer's id: the list passes timer_id, and the save call sends it as the timer id. The misleading name invites mistakes. The field and the builder method should be named for a timer id, while the intent extra key stays the same.

Today TimerActivity declares an @Extra int groupId. The generated subclass TimerActivity_ fills that field in readExtras only when GROUP_ID_EXTRA is present, and otherwise leaves it at 0. Its intent builder offers putGroupId. TimerListActivity calls that builder with Integer.valueOf(timerDataBean.getTimer_id()) when editing an existing timer, and with timerId when adding one. On save, String.valueOf(groupId) goes to appAgent.getTimerSaveData alongside the device id and type. So the value is a timer id in every place, and only its name is wrong.

I'll rename the field to timerId and the builder method to putTimerId, then update both call sites in TimerListActivity and the save path. The comments in TimerActivity_ should also say timer id. I'm deliberately leaving the GROUP_ID_EXTRA key alone. Renaming the key string would change what goes into the intent, and any other code that still puts or reads "groupId" directly would break without any compile error. For the same reason I'll still need to check other callers that might use the old method name. The default-0 behaviour when the extra is missing stays as it is. A test should confirm that a value set with putTimerId arrives in timerId and is passed unchanged to getTimerSaveData.